The shared app test fixture treats "pin a station" and "bind the controller to the real session service" as one switch. Some tests, such as the playlist view model tests, need real session-backed playback without a pinned station ending every queue. Those two choices should be separately controllable.

Today AppFixture takes a single pinStation flag. The same flag decides whether playerService is built through Robolectric.buildService for AudioPlayerService, so the controller binds to the real session service, and probably also whether a station is pinned first, as after onboarding. Passing pinStation = false drops both. The playlist view model tests need the real service for playback but should not have a pinned station tacked onto their queues. So they keep wiring up their own server, repositories and player by hand, duplicating the fixture.

I will add a separate session parameter, defaulting to true, and default pinStation to session. A bare AppFixture() still does both. AppFixture(session = false) gives neither, and AppFixture(pinStation = false) keeps the session without the pin. The playerService guard must switch to checking session. Callers that passed pinStation = false only to skip the service, such as the home, podcasts, page flow and live player tests, should move to session = false. I still need to check what, if anything, pinning depends on from the service when session is false. A playlist test on the fixture should confirm queues carry no pinned station.